The stack analyzer view misbehaves in three ways. Once closed, it keeps reacting to selections and workspace builds. While an analysis is running, selecting something that resolves to no ELF can empty the view before the analysis finishes, so stale results reappear. The case-sensitive search checkbox doesn't get its layout data. I want a closed view to stay inert, and the view to end up empty after such a selection.

Right now dispose() only releases SWT resources and calls super. The post-selection listeners registered for PROJECT_EXPLORER_ID and C_EDITOR_ID stay in place, and so does the workspace resource change listener. statInstance still points at the dead view. A closed view therefore keeps getting selections and builds and can change its build data. I'll remove both selection listeners and the resource listener in dispose(). I'll clear statInstance only when it is this view, so a newer instance isn't dropped. For the clearing path, the background clearView() currently runs unsynchronized. If it lands before an analysis that is still running completes, the analysis refills the view. Wrapping it in fInputChangedSyncObj should serialize it with that work, so the clear happens after. That assumes the analysis holds that lock, which I need to confirm. Separately, the GridDataFactory call for the case-sensitive checkbox is applied to graphSearchButton by mistake, so the checkbox never gets its own layout data.

The example's fake selection service needs a removePostSelectionListener stub. Tests should check two things. After the shell is disposed, selecting another project and deleting the built ELF leave getBuildData() unchanged. Selecting null during a demo analysis shows the demo result first and then an empty view with no rows.